Opening a comic player push link can crash when the second or third query segment has no "=". Such links should still open. A missing or malformed album or play id should be treated as absent, not break the jump.

In ComicPlayerPushJump, the parameters have already been split into strArray. The code takes comicId, albumId and playId from the first three segments by splitting each on "=" and taking the substring after the key. For albumId and playId, it only checks that the segment exists. If a segment has no "=", split returns the whole segment as element 0. The substring start then lands at length + 1, past the end of the string, which throws StringIndexOutOfBoundsException. So a link like "comicId=1&foo" crashes.

My fix is to also require that the segment contains "=" before extracting, so a malformed segment is skipped and the id keeps its earlier value. The comicId branch is outside what I'm changing, so its guard still needs a look. I'm not switching to indexOf-based parsing, to keep the change small. A test should feed a URL whose second and third segments lack "=" and confirm there is no exception and the ids stay unset. It should also confirm that "albumId=" still gives an empty string.